On an updatable, scrollable result set, the insert-row path should accept column labels in any letter case (for example "id" for a column declared as ID) and should accept float values via updateFloat. The staged value should read back on the insert row before insertRow, and the inserted row should then be visible to a plain query. This guards JDBC behaviour that client code relies on.

The test class already covers updatable result sets, but I don't think any case uses a column label whose case differs from the declared name, or a REAL column written with updateFloat. JDBC says column labels are matched case-insensitively, so a server that looks up "name" against a declared "Name" with an exact match would fail here. A float could also go wrong if it gets widened or routed through a different setter. Since only this test file is being touched, I'll write the test against the server as it is and look at the result-set update path if it fails.

I use a fresh table, Updatable2, so there is no clash with the earlier updatable test. I move to the insert row and set each column through a lowercase label. Then I check that getFloat(3) returns 1.5f before insertRow; 1.5 is exact in binary, so equality is fine. Last, I confirm through a separate plain statement that the inserted row was stored.